Dropping clips onto an arranger track cannot be undone cleanly. The clip timeline can only add clips, so there is no way to take dropped clips back out and keep the remaining clips' indices right. A subclass also needs read access to the clip list.

Today ClipTimeline keeps its clips in a private list, sorted by start. Its add method inserts the new clip after every clip that starts no later, then renumbers each clip's index from the insertion point to the end. There is no removal at all. The arranger clip drop will add several clips and register an undo that takes them out again. A track's ClipCollection extends the timeline and needs to hand out a read-only view of the entries. So I add a public remove and widen items to package-private access. I keep it package-private rather than adding a protected getter, because the subclass lives in the same package and wraps the list as unmodifiable.

After a removal, every clip after the gap gets a stale index. The simplest correct fix is to renumber the whole list from zero. I can't rely on index to locate the clip, since it may be stale. Removing a clip that isn't present should leave the order unchanged and still renumber harmlessly. A test should add several clips, remove one from the middle, and check that the rest keep start order with contiguous indices. It should also check that undoing a multi-clip drop restores the timeline.